The `Problem` model offers two getters for the same rating value, `getAssess()` and `getAccess()`. The list and item code uses the misspelled one, and local variables and parameters called `access` carry the same mistake. This makes the code confusing and suggests two separate fields. The rating should be read through one correctly named accessor, with consistent naming wherever it is used.

Right now `Problem` has a field `assess` and two getters that both return it. `getAccess()` is documented as "same as getAssess(), used by list item data". In this class the list adapter parses `getAssess()` into a local named `access` and passes it to `getStateName(state, access)`. The map-building code puts `p.getAccess()` under the `ASSESS` key. The cause is a misspelling that got its own alias. I could keep the alias and mark it deprecated, but it adds nothing and keeps the confusion alive. So I will remove `getAccess()` from `Problem` and switch its caller here to `getAssess()`. I will also rename the local and the `getStateName` parameter to `assess`, including its doc comment.

Behaviour does not change. Both getters return the same field, and `getStateName` still ignores its second argument: state 0 gives "未评分" and anything else gives "已评分". Removing the public method will break any other caller of `getAccess()`, so I still need to search the whole project and fix any that remain before it compiles. A test should check that the `ASSESS` entry in the item map equals `getAssess()`, and that `getStateName` output does not depend on the assess value.